The main sticker list can crash when the whitelist refresh finishes before the grid has been built. That happens while the ad flow is still pending and there is no adapter yet. Each refresh also leaves a single-thread worker alive after it has finished. The list should refresh without crashing in either state, and each refresh should leave no idle worker behind.

loadStickerImages creates a fresh single-thread executor on every call and never shuts it down. Each call therefore leaves a worker thread waiting for more tasks. After the whitelist checks, the worker posts to the main looper, and that posted runnable calls stickerAdapter.setStickerPacks and notifyDataSetChanged with no check. Before the ad has answered, populateGrid has not run, so stickerAdapter is still null and the posted runnable throws. populateGrid takes the same packs anyway, so skipping the adapter update when stickerAdapter is null loses nothing: the grid picks up the current list when it is built.

For the thread, I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown lets the submitted task finish and then lets the thread end, so the check still runs. I prefer this to a shared field executor because the per-call shape stays and nothing needs lifecycle teardown. PreviewActivity.checkPackInstalled uses the same pattern and gets the same shutdown. A test should call loadStickerImages before any adapter exists, idle the main looper, and assert that nothing throws. Once the adapter exists, it should check that the adapter receives the packs.